In IconPackLoader, the code that builds a fallback drawable name from a component string uses the single-letter locals `b` and `e` for brace positions. This makes the logic harder to read. Give them clear names, and leave behavior exactly as it is, matching the naming cleanups across the icon-pack and theme fragments.

In IconPackLoader, when no drawable is given but a component string exists, the fallback finds the index just past the first "{" and the first "}" after it. If the closing brace comes after the start, it takes the text between them, lowercases it with Locale.ROOT, and replaces dots and slashes with underscores. If the pack has no drawable resource by that name, it drops the result. The locals `b` and `e` hide that these are the start and end of the substring. Renaming them to `start` and `end` says what they are and changes nothing else. The comparison stays `end > start`, so a missing "}" (end is -1) still falls through with drawable left null.

This is a pure rename, like the other unclear locals being renamed in the fragments: `test`, `Params`, `mHandler`, `arg3`. No behavior changes, so existing tests should pass as they are. If a test is wanted, it should check that a component such as "{com.example.app/com.example.app.Main}" maps to the expected underscore name when that resource exists. It should also check that drawable stays null when the braces are missing or the resource does not exist.